When a user has no saved GIF projects, the saved GIFs screen shows an empty list and nothing else, so the screen looks broken or stuck. The screen should instead show a message while the list is empty and hide it once projects appear. This matters so users know there is simply nothing saved yet, rather than guessing that something failed.

The binding for the saved GIFs list currently types its list as a plain androidx RecyclerView. It looks it up by R.id.saved_gif_recycler_view through the helper D1_2.f and casts it. Next to it sits a TextView, tvLoading, which the class comment describes as text shown while the list loads. A plain RecyclerView knows nothing about that text view. Whatever toggles it has to do so by hand, and an empty result leaves a blank screen.

I want the list to be our RecyclerViewEmptySupport from com.talletia.cloudgyf.ui. It can take an empty view and show or hide it as the adapter's count changes. So the field, the constructor parameter and the cast in bind all switch to that type. The androidx import goes, and the comment now says the text shows while the list is empty. This only works if the layout behind saved_gif_recycler_view declares that class. The layout probably still needs to change, or the cast throws at bind time. The fragment also needs to hand tvLoading to the list as its empty view. A test should check that bind succeeds on the real layout, and that the text is visible with zero saved projects and hidden once one exists.